Opening or sharing an Apple Wallet .pkpass with the app does not give a card, and a shared Catima backup zip is not imported either. A pass should open as a new card with its store name, value, barcode format, note and colour, ready to save. A zip without a pass should go through the backup import. PDFs should still have their barcode read.

CardImporter only adds importReceived on top of ImportFileReader and uses the inherited file import. Its reader is typed as always returning a Card, and CardDraftReader.read is still a TODO, so nothing reads a pass today. I make the reader return Card? so that "this is no pass" has a clear answer. Then I override importFile in CardImporter. It first checks the file's first 5 bytes against FileSignatures.PDF_HEADER and sends a PDF through the scanner, as before. For anything else it tries the reader: a card becomes an ImportDraft, and null becomes an ImportBackup that carries the file.

A null from the reader means backup, so I need to check how a plain text file fares. The existing test expects UNRECOGNIZED_FILE for text, and I still need to see whether the pass dispatcher fails on non-zip input or returns null. The import screen also has to react to ImportBackup by opening settings and running saveBackup. Tests should cover a pass with a pass.strings name, an rgb colour and a QR code saved as one card, a Catima zip that imports both cards and ends on settings, and text staying unrecognized.